The home screen's profile tab (tab id 5) has no starter behind it. The auth dependencies expose starters for therapy, health, support and web screens, but nothing for the profile menu, so that tab cannot open ProfileFragment. Users need the tab to reach their profile.

Inside AuthFactory, the dependencies object holds a private val for each tab starter: HealthTabFactory, SupportTabProvider, WebScreenFactory. It returns each one through an override such as healthStarter(). There is no profile equivalent, so the contract, which probably declares a profileStarter() returning StateProvider, has nothing to back it here. I'll add a profileStarter field typed as StateProvider and return it from an override. It has to be `by lazy`, like proposalRepository, and not eager like the other starters, because ProfileTabProvider needs a Context from appComponent4.getContext(). Reading that context while the object is constructed could happen before the app component is ready.

The interface method, ProfileTabProvider itself and the tab wiring in TabsModule are changing elsewhere. I should still check that every other implementer of the same dependencies interface also provides profileStarter(). ProfileTabProvider instantiates ProfileFragment by class name through the fragment factory. A test should check that profileStarter() returns the same instance on repeated calls, and that observeState() yields the "profile" screen.